The generic test helpers for waiting on a condition, tapping a view and reading a TextView's text sit inside the home-screen helper, Home. Nothing in them is tied to the home screen, yet any test wanting them has to go through Home or copy them. They belong with the other app-wide helpers in AppHost, next to the backend and launch helpers. The ride, map and reserve tests, and Home's own internals, should all use that one shared set. Behaviour must not change: the same frame-stepped wait and timeout, and the same tap-and-hold against the backend.

Today Home carries three general helpers. waitFor(BooleanSupplier) loops until the condition holds. On each pass it idles the main looper by 16 ms and sleeps 10 ms. It throws an AssertionError saying "timed out waiting" once ten seconds pass. tap(View) takes the lock on AppHost.backend(), calls performClick and idles one 16 ms frame while still holding the lock. Per its comment, that holds back the backend's answer so a loading dialog shows before the answer hides it. text has two overloads. One reads the TextView with a given id under a root View, and the other does the same from an Activity's decor view. None of these touch anything specific to the home screen.

The trouble is placement. Home is meant to hold the home-screen helpers: open, reserve, dialog, click, visible, snackbar, bikes, map, ride. The three generic helpers ended up there as well. A test for another screen would have to call Home.waitFor or Home.tap, which reads oddly and couples it to the home helper. The alternative is a copy, and then the timing details can drift apart. tap also locks on AppHost.backend(), so its real dependency is already AppHost. Moving it next to the backend it synchronizes on keeps that lock and its reason in one place.

I could leave thin forwarding methods in Home so no caller changes. I'd rather not. Two names for the same helper means new tests keep picking the Home one, and the split never really happens. So the helpers leave Home completely. Home's own uses go through AppHost too: the wait for bikes in open, the wait in dialog, the tap in click, and the taps inside reserve. Callers in RideTest, MapTest and ReserveTest switch from Home.tap, Home.waitFor and Home.text to the AppHost versions. Helpers that really are about the home screen stay where they are, such as Home.visible, Home.dialog, Home.snackbar and Home.bikes. The tests keep calling those on Home.

The bodies move as they are. The ten-second limit, the 16 ms frame step, the 10 ms sleep and the failure message all stay the same. The lock in tap must still wrap both the click and the frame of idling, or the loading-dialog timing changes and some dialog waits could race. Both text overloads are needed, because tests read from a dialog's content view as well as from the activity. The View-taking overload is what the Activity one delegates to.

Housekeeping follows. The BooleanSupplier import leaves Home. I also need to check whether Home still uses Looper, Duration, shadowOf or TextView elsewhere, for example in snackbar or ride, before dropping any of those imports. AppHost will need those imports if it lacks them. Any other test classes that call Home.tap, Home.text or Home.waitFor must move over too. The compiler will point out any I miss once the Home versions are gone.

No new test is needed, because this is a pure move. The existing suites are what pin it down. RideTest's unlock flow checks the "开锁成功" dialog text and the riding panel. ReserveTest's countdown and rating flow depends on the tap holding the backend for a frame. MapTest waits on bikes appearing and disappearing. All of these should pass unchanged. If a wait starts timing out or a loading dialog check goes flaky, the moved tap or waitFor is not behaving as before.